The transition setups in the domain and email screens pass bare integers for the TransitionSet ordering and for Fade modes, such as setOrdering(0), Fade(1) and Fade(2). A reader cannot tell which value means fade in, fade out or play together, so the animations are hard to review. Make each of these calls state its meaning, with no change to how anything animates.

The wheel-picker reveal in ActivityCreateEmail builds a TransitionSet with setOrdering(0) and adds Fade(2) and Fade(1), each lasting 150 ms. In the framework, 0 is ORDERING_TOGETHER, 1 is Fade.IN and 2 is Fade.OUT. So this runs a fade-out and a fade-in at the same time, but the code never says so. The same literal values appear in ActivityPostboardPickImage, ActivityEmailServiceDetail, SearchBarView, ActivityFreeDomainName and ActivityDomainBannerInfo. I want all of them fixed together so no magic numbers are left behind.

I am swapping each literal for the framework's own named constant: TransitionSet.ORDERING_TOGETHER, Fade.OUT and Fade.IN. I am not adding local aliases or a shared helper, because that would just be one more name for readers to learn. Every substitution has to keep its value. Fade(2) must become Fade.OUT, not Fade.IN, and each transition keeps its position in the set and its duration. Behaviour should be identical. No test needs to change, but a quick check of each screen's animation would confirm it.